The helper that puts a small icon in front of a product title lives in the app's own util package as SetTxtAndImageUtils. It should live in its own reusable class, and every product-list adapter should use it there, with titles looking exactly as they do now.

In BangMaiListAdapter, when an icon applies, the code sizes the drawable to its minimum width and height. It then calls SetTxtAndImageUtils.buildIconText(mContext, item.getName(), drawable) and sets the result on pro_title. Otherwise it sets the plain name. Several other adapters follow the same pattern: SearchListAdapter, BrandZoneNewAdapter, RecommendDoubleAdapter, RecommendSingleAdapter, HomePageNewAdapter, CategorySearchAdapter and ToUseCouponAdapter. The helper is moving to DrawableTextBuilder and keeps the same buildIconText(context, text, drawable) signature, so each caller only needs a new import and a new class name at the call site. The setBounds calls and the else branch stay as they are.

I could keep SetTxtAndImageUtils as a thin forwarder so callers need no edits. But that leaves two entry points for one job, so I am switching every caller directly. After that I still need to check that nothing else in the project references the old class before it goes. A test should confirm that the title still holds the item name with an image span whose drawable keeps the bounds set before the call.